The side menu offers only Restaurant Week, Stores and Network coverage. Most of the app's main screens can't be reached from it: Home, My Account, Promotions, Twitter, FAQs, the speed test and About. The menu should list all of these. Tapping My Account should open the signed-in account home for a user who is signed in, and the signed-out account screen otherwise. A screen that requires authentication currently just closes when no user is signed in, which leaves the user with no way forward. It should send them to sign in instead.

Right now the MENU array in BaseActivity has only three entries. The Javadoc above it even shows the Home entry that is expected but missing. The item click handler starts MENU[position].screen directly. In the authentication check, when authentication_required is true and the "user_token" preference is empty, the code only calls finish(). The intended startActivity to Login sits in a TODO comment. So a protected screen simply disappears, and half the app is unreachable from the menu.

I'll fill MENU in the order users expect: Home, My Account, Promotions, Restaurant Week, Twitter, FAQs, Speed test, Stores, Network coverage, About. Each entry uses the existing MenuEntry with a string resource. I need to confirm that menu_home, menu_my_account, menu_promotions, menu_twitter, menu_faqs, menu_speed_test and menu_about all exist in the string resources. Tests look entries up by label, for example "Speed test", so the label text matters.

For My Account I could add a second, signed-out entry, or a MenuEntry that knows about sign-in. Both change the shape of the table. It's simpler to keep one entry pointing at LoggedInListActivity and, in onItemClick, swap in MyAccountLoggedOutActivity when the token is empty. That uses the same token check as the authentication gate. I'll fix the gate itself by starting Login before finish().

Tests should open the menu from some screen and check the started intent for a few labels. One case is Speed test opened from the Twitter Detail screen, after which its page should load. Others should cover My Account when signed out and when signed in, and show that an authenticated screen with no token leads to Login.